Three things go wrong on the home screen. A night-mode setting the user chose is reset to off on every launch while the system is in day mode. Confirming sign-out from the drawer shows the sign-out confirmation again instead of moving on to the sign-in screen. After the app is paused and resumed, notification events and remote config updates stop reaching the home screen, because they are only picked up on the very first navigation. As a result, a tapped notification may not show its dialog. All three should behave as a user expects.

In onCreate the night-mode check mirrors the system state into preferences both ways. When uiMode carries UI_MODE_NIGHT_YES it calls Utility.setNightMode(this, true), and otherwise it calls Utility.setNightMode(this, false). That second branch overwrites whatever the user stored whenever the system is in day mode. I only want the system to be able to switch night mode on. Dropping the else branch does that and leaves the stored value alone in every other case. The surrounding try/catch still only reports failures.

The sign-in path chooses a fragment by FirebaseAuth.getInstance().getCurrentUser(). A null user gets SignInFragment, and anyone else gets the sign-out confirmation. When the caller is the confirmed sign-out, which arrives as callerActivity 5, the Firebase user is probably still present at that moment. So the check sends the flow back to the confirmation and it loops. Adding callerActivity == 5 to the condition sends that case to SignInFragment.newInstance(callerActivity). I'd rather test the caller code there than sign out earlier somewhere I'd still need to check. I'll confirm nothing else passes 5 with a different meaning.

The resume logic registers NotificationObserver.getInstance().addObserver(this) and ConfigListener.getInstance(this).addListener() only inside the branch guarded by currentFragmentType == -1 && !forceUpdateShown. The comment says both are removed again in onPause. So after the first fragment is shown, a pause and resume leaves the activity unsubscribed. There is a second, subtler problem: inside that same branch, onNewIntent(getIntent()) can run when configReady. If launch extras raise the observer there, the activity isn't registered yet and the event is lost. That is probably why tapping a word-of-day notification doesn't reliably bring up its dialog. I'll move both registrations ahead of the guarded block so they run on each resume and before onNewIntent. The isDisabledbconfig check still guards the config listener. One edge case needs a look: whether addObserver and addListener tolerate being called twice without a matching removal, such as a resume after a path that skips onPause.

Tests should pin down four things. A stored night mode survives a day-mode launch. A confirmed sign-out opens the sign-in fragment. Tapping the notification's content intent on a fresh ActivityHome ends with dialog 119 shown. Drawer navigation keeps working after pause and resume. The posted dialog is delayed, so the test has to advance the main looper rather than just wait.